On a shop product's page, pressing 立即下载 ("download now") for a file product that is already unlocked but has an empty download link can remove files that earlier downloads left in external storage. A missing link should never cost the user files they already have; at worst the download simply should not happen. Downloading in that case should leave storage as it was, and a test in the shop centre suite should guard this.

The product detail screen handles several product kinds; the earlier part of this test covers the custom kind, whose download button opens a web page carrying the url and need_token extras. For a file product the button starts a real download into external storage. My guess is that the target path is built from the link. With an empty link that path probably resolves to the storage directory itself or to some name that collides. The existing code then clears it before writing, and that takes earlier downloads with it. I still need to read the download routine to confirm where the file name comes from and what gets deleted.

The narrowest fix is to stop before any storage work when the link is blank. The check belongs at the point where the button decides what to do for a file product, not inside a general file helper other screens may rely on. Patching the path builder to fall back on a default name would still run a pointless download. A blank link should be handled like whitespace too. Whether to show a toast is a choice the test does not pin down, so I'll keep any message out of the assertions.

The test must reproduce the real conditions. It mounts external storage through ShadowEnvironment, grants read and write storage permissions, and plants an earlier file in the storage root. It answers productDetail with the file-type detail, waits for the description and the 立即下载 label, clicks the download button, and asserts that the earlier file still exists. That needs the Manifest, Environment, File and ShadowEnvironment imports in this test.